Several screens compare against bare numbers. The employee-picker mode is checked against 0, key handlers test 84 and 66 instead of the search and Enter keys, and activity results match literal request and result codes. Readers can't tell what these mean without comments. Replace them with named values so each check says what it means, and keep every screen behaving exactly as it does now.

In the select-employee screen, the "type" extra defaults to 0. Only type 0 runs initSet and initViewSet, and initViewSet picks the salesman title for 0 and the member title otherwise. onKey fires a search when the key code is 84 or 66, which are the Android search and Enter keys. The only explanation of those numbers is comments. The fix is to refer to the meaning directly. For key codes, Android already provides KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, so I use those rather than defining my own. For the employee mode there is no platform value, so I name it EMPLOYEE on the presenter interface in NewSelectEmployeeContract, next to setType/getType. I use it both as the getIntExtra default and in the comparisons.

Its value must stay 0. Callers that send no extra, or that send 0 explicitly, still need salesman mode. Whatever the member-mode value is, it must not collide with 0. The sibling SelectEmployeeActivity needs the same treatment through its own contract. So do the other screens that match Enter, F2, or literal request and result codes; their constants have to keep the existing numbers. A test should check that a missing extra still gives the salesman title, and that Enter and search still trigger searchProduct with the raw text.